The rating bubble in the chat list still pulls its models and helpers from the old scattered packages: ViewHelper, ThemeUtils, ChatUtils and the `models` and `images` packages. The neighbouring message holders and the adapter are moving to the consolidated `model`, `imaging` and `util` packages and the shared store helper. Left as it is, the rating holder stops compiling once the others move, or it keeps the old helpers alive for one file. I want this holder on the same shared helpers as the rest, with no visible change in how the stars render or respond to taps.

Today the rating holder gets the action row container through ViewHelper.styleAndFind. It reads its form data from message.form. It tints each star with ChatUtils.tintDrawable using a colour from ThemeUtils.resolveColor. It turns a tapped view's tag into a number with ChatUtils.toInt. In bind, the first `rating` stars get the inactive tint. In onClick, a null tag returns early. Otherwise every slot below the selected value gets the active tint, and when the value is not 10 the slots from that value up to 9 go back to inactive. The last step hands off to the presenter when one is set.

The need comes from the surrounding package move, not from a bug in this file. The sibling action holder and the adapter already import from `model`, `imaging`, `util` and app.util.ChatStore. The options holder now calls ChatStore.applyTypefaceAndFind and ColorUtils.getAttrColor. The rating holder is the odd one out. Whether the old packages disappear or just go stale, this file has to follow. Otherwise it breaks the build or leaves a second copy of the same helpers in use.

I could keep small forwarding shims under the old names so this file needs no edits. I'd rather not. The other holders are switching their call sites directly, and shims would keep two names for the same operation. So I'm changing the call sites here as well. ChatStore.applyTypefaceAndFind replaces styleAndFind with the same argument list. AppUtils.getTintedDrawable replaces tintDrawable, ColorUtils.getAttrColor replaces resolveColor, and AppUtils.asInt replaces toInt. The ActionMessage field on the chat message is now read as message.message rather than message.form, matching the action holder. That field name probably changed on the message model, so I still need to check it there.

Behaviour has to stay identical, so the risks are semantic, not syntactic. asInt must read the tag the same way toInt did. The tag is the 1-based star value, as the constructor comment says. If asInt returned something different for an odd tag, the while loop could index past the array, since it runs up to selectedRating against a ten-slot array. getAttrColor must resolve the same theme attribute, salesiq_star_active or salesiq_star_inactive, to the same colour. Otherwise the stars change shade in custom themes. The null-tag early return and the `!= 10` guard stay as they are.

Other files change with this one. The action holder and the options holder make the same import moves. The adapter swaps getThemeColor for getAttrColor and a few other helper names. I'll check the remaining holders that still import `compat`, `utils` or `models`. I'll also check whether ScrollTask, which is still imported from `tasks`, needs to move, and whether any caller still reads the form field by its old name.

Tests should pin down the rating behaviour and say nothing about package names. A bound holder with rating 5 should show five stars, all inactive-tinted. Tapping the third star should tint slots 0–2 active and slots 3–9 inactive. Tapping the tenth should make every slot active and skip the reset loop. A view with no tag should be a no-op. It would also help to assert that a holder bound to a message without form data still lays out without crashing after the field rename.